The sort-order codes (name, size, type and date, each ascending or descending) are defined inside the file-listing class. Settings, fragments and tests all reach into that class just to read them. They should live with the app's other shared constants, so callers can use them without depending on the file manager itself.

Right now FileManager declares eight public static ints, SORT_BY_NAME_ASC through SORT_BY_DATE_DES, numbered 1 to 8. It defaults its private sortType to SORT_BY_NAME_ASC. Other code reads these through FileManager: the preference default in InternalStorageTabFragment and the setSortType calls in StorageTest both do. There is already a Constants class in com.manager.filemanager, so I'm moving the eight codes there and importing it. I'm keeping the same names and values rather than turning them into an enum. The sort type is stored as an Integer preference, and changing the values would break the sort order users have already saved.

With the fields gone from FileManager, every FileManager.SORT_BY_* reference stops compiling. So I'm updating the fragment, the test, and probably the sort-selection dialog and the comparator switch inside FileManager; those last two still need a look. The existing StorageTest ordering assertions for descending-name and ascending-type already cover the behaviour, so they only need to switch to the Constants names and should pass unchanged.